The README's example run is supposed to drive the real grid and preference and print what they do. Today the setup that builds a laid-out grid, and the setup that binds a checkbox preference's title, live only inside ControlsTest, and one of them is private. The example cannot reach either. Both should be usable from other code in the test package, and the existing assertions should behave exactly as before.

ControlsTest already has a helper, laidOutSpanCount, that lays out a RecyclerView with a ColumnGridLayoutManager asking for three columns across the activity's width. It is private, so nothing else in the package can call it. The preference setup is not a helper at all. It sits inline in checkboxPreferenceTitleWraps, which themes a context with AppTheme, creates a PreferenceScreen holding a CustomCheckboxPreference, creates and binds a view holder through the library's adapter, and then looks up android.R.id.title. The example runner needs both results. Copying that setup into it would mean two versions that could drift apart, so I'd rather make the test's own setup reusable.

I'll drop private from laidOutSpanCount, leaving it package-visible and static. I'll also move the preference setup into a package-visible static method, boundPreferenceTitle, that returns the bound TextView. The test then only asserts on what it gets back: the exact title text, and that isSingleLine is false. Neither helper is public; package access is enough for code in the same test package and keeps them out of any wider API. Neither carries @Test, so the runner won't treat them as tests. The test's checks don't change, so the existing run should pin that the refactor kept behaviour, with the span count still 3 and the title still wrapping.